In LeaveInfoActivity's calendar popup setup, the lookups of the month label, the calendar view and the left and right arrow icons still wrap `findViewById` in explicit casts. These casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In the popup's date-picker setup I fetch `month_Text`, `calendarView`, `left_Text` and `right_Text` from the inflated `view` with explicit `(TextView)`, `(CalendarView)` and `(ImageView)` casts. On the compile SDK this project probably targets, `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing and only raise "redundant cast" warnings. I drop them and keep the declared types and the `final` modifiers, which the click listeners below probably rely on when they capture these locals.

The rest of the lines stay as they are, and I am not extending this to other lookups in the file in this pass. Runtime behavior is the same, because the inferred type matches the old cast. There is no logic to test. A build, plus a quick check that the calendar popup still opens and the arrow buttons still page the months, is enough.